The second argument of onRequestComplete has a different name in almost every fragment: url, jsonUrl, URL, Request. It is not a URL at all. It is the key that was passed when the request was made, such as a Constant JSON tag. A few locals are named just as badly, such as a parent fragment stored in a variable called cricketStandingsFragment. Readers keep mistaking what these values hold. The names should say what each value actually is, used the same way in every fragment, with no change in behaviour.

In this fragment, onAttach stores getParentFragment() in a local named cricketStandingsFragment. It then checks instanceof HomeStandingsFragment and casts. The name suggests the fragment itself, but the value is the parent. onRequestComplete takes its second parameter as url and compares it with Constant.CRICKET_STANDINGS_JSON. The value is the request key, not a real address, as the NewsListFragment comment already notes. Both names mislead. Renaming them to parentFragment and requestedJson makes the code read the way it works. I also need to update the comment that says the url is checked. The progress bar and refresh reset still happen before the key comparison, and only the matching key is parsed.

I could leave each implementer's parameter name alone. But the same callback is spelled url, jsonUrl, URL and Request across HomeVideosFragment, CardsFragment, KabaddiStatsFragment, CricketMatchesFragment, NewsListFragment and others. So I will use requestedJson everywhere. I will also fix nearby misleading locals such as programTimeTemp, totalTeamCount and teamId. Parameter names in Java do not affect overriding, so nothing else has to change. The HttpResponseProvider declaration probably deserves the same name, and I still need to check it. No behaviour changes, so existing tests should pass as they are. A check that a non-matching key still shows the retry view would confirm that.